The add-device registration screens, such as the first step that shows the selected device's image and description, still derive from NewAcBaseFragment. That leaves them on the old fragment base while related code uses the shared core one. Move these screens onto the common core fragment base, so the whole flow behaves consistently and the legacy base can eventually be retired.

FragmentStartProcessStepOne currently extends NewAcBaseFragment and implements OnOpenNextFragmentListener. It shows the chosen device's image and description, and it routes the start button by device type. The rest of the registration flow is moving to BaseFragment2 from app.core. That includes FragmentAddDeviceProcess, FragmentDevRegStartProcessFour, FragmentDevRegConnectInternet and the two mini-state steps. If this screen stays on the old base, the flow is split across two parents.

The change itself is small. I import app.core.BaseFragment2 and swap the superclass. The interface list stays the same. The risk is whatever this class inherits from NewAcBaseFragment. I still need to check that every helper or lifecycle hook it calls also exists on BaseFragment2 with the same meaning, probably things like context handling or opening the next fragment. A test should open the add-device flow, confirm that step one renders the device info, and confirm that the start button still routes correctly for each device type.